The folder-loading callback for the private folder list does two unrelated jobs. Besides handling loaded folders, it also builds track entries for the media export library's internal track-selection interface. It also only accepts the refresh handler nested inside the private list fragment. This ties folder loading to media library internals and to one fragment. The export path is moving to the library's public API, so the callback should do folder loading only and work with any plain Android Handler. Folder loading must behave exactly as it does today.

Today FolderLoadCallback keeps its handler and loading fields typed as Object because it serves two roles. In onFolderLoaded it casts handler to PrivateListFragment.RefreshHandler and loading to AtomicBoolean. On the last index it moves the first folder whose mediaCount is 4 to the front. When notify is set, it posts the list to the handler on every call. It also implements v7.d_2.g_2.a_2. Its f method casts the same fields to v7.d_2 and v7.d_2.c_2, then builds a Guava ImmutableList with one v7.d_2.a_2 per position from 0 up to trackRef.a, reading ai[j] for each. The class comment warns that building it with the wrong pair of objects throws ClassCastException.

The export code is moving off those internal media types onto the public Transformer API. After that, nothing should need the track-selection role, and it is the only reason this class imports Guava and the v7 types. I still need to check that no remaining caller builds a FolderLoadCallback with v7 objects. The dialog MessageCallback has a similar leftover media3 branch, kind 0, that nothing passes any more, and it goes too. The RefreshHandler coupling is a separate problem: folder loading only posts the list, so a plain android.os.Handler should be enough. I should confirm that the posting call uses only Handler methods and that RefreshHandler is a Handler subclass, so existing callers still compile.

I could split the class in two and keep the v7 half. That keeps dead code tied to internals we are leaving, so I will drop the interface and f entirely. I will leave the fields typed Object and the constructor signature unchanged, so the code that creates the callback does not change. I will update the comment so it names only the Handler and AtomicBoolean pair. Tightening the field types to Handler and AtomicBoolean would be cleaner, but it would mean touching every construction site in the same change.

Behaviour inside onFolderLoaded has to stay exactly the same. An empty list gives a lastIndex of -1, so only an index of -1 reaches the reorder branch. In per-item mode every call, including the last, posts the list, and the last call posts it after the reorder. A null handler still skips posting, and exceptions still go to CrashReporter. LoadFolderTask holds the same handler, so its field and constructor parameter change from RefreshHandler to Handler, and its RefreshHandler import goes.

Tests should cover these cases:
- On the last index, the first folder with mediaCount 4 moves to the front.
- Posting happens on each call when notify is true, and the final post sees the reordered list.
- A null handler posts nothing and does not fail.
- A plain Handler that is not a RefreshHandler works.
- The project builds with no remaining reference to the v7 interface from this class.